The already-visited check-in screen misbehaves in several ways. Every network call logs full request and response bodies, including in release builds. When a check-in or check-out request fails outright, for example with no connectivity, the button stays stuck showing its progress spinner and the user is told nothing. Check-out times are sent as "14:05 PM", a 24-hour hour followed by an AM/PM marker. A photo dialog closed without going through the capture flow can leave the camera preview running, so the next one cannot open it. A fresh dialog can also still treat an earlier photo as captured.

Today each request in this activity builds its own OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. This covers sendFormRequest, checkOutGuest, and the two OTP calls built on the sendOTP base URL. That is useful while developing, but release builds should not print payloads to logcat. The simplest fix that keeps the current structure is to choose the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. I could refactor to a shared client, and the repeated builders suggest it. But the scanner and member-search screens are getting the same per-call switch, so I'll stay consistent and keep this change small. The javadoc on sendFormRequest needs updating to say body logging happens only in debug builds.

The two empty onFailure callbacks are the reason the UI freezes. Presumably the button shows btnProgressBar and changes its text before the call is enqueued. When the request fails with an exception rather than an error response, nothing ever resets the button. In both callbacks I'll hide btnProgressBar and put btnAdd back to R.string.txtCheckIn. When the Throwable is an IOException, I'll show the existing customToast with "The internet connection appears to be offline." Other throwables, such as conversion problems, only reset the button, because I don't want to blame connectivity for those. I should check that IOException is already imported in this file and add the import if it isn't. I also need to confirm that txtCheckIn really is the right resting label for the checkOutGuest path. It is what the other path restores, but it is worth a second look.

The check-out time format is "HH:mm a", which pairs a 24-hour hour with a marker and produces "14:05 PM". Changing it to "hh:mm a" gives "02:05 PM". The comment above it describes the old output and must be rewritten to match. Locale.US stays, so the marker stays in English. I'm not touching the date part.

For the camera, btn_done only calls dismiss. Any other way out, such as back or a touch outside, can skip stopping fotoapparat, and the capture path may also not always stop it. Putting a setOnDismissListener on the dialog catches every way it closes. The listener calls fotoapparat.stop() only when hasFotoStarted is true, then clears the flag, so stop is never called twice on a preview that was already stopped. Separately, isCaptured survives from one dialog to the next. I'll reset it to false right after fotoapparat.start() and before dialog.show(), so each dialog starts out with no photo taken.

Nothing else in this file depends on these changes beyond the new BuildConfig import. The scanner, member-search and search-result screens are getting parallel fixes for logging and null handling, but those are separate edits.

For tests, I want a check that the formatter turns a fixed 14:05 time into "02:05 PM" and keeps 00:30 as "12:30 AM". A simulated IOException in either onFailure should leave the progress bar gone, the button label restored, and the offline toast shown. A non-IO failure should restore the UI without showing the toast. Dismissing the photo dialog by back should stop the camera exactly once and let a second dialog start. Release builds should emit no HTTP body logs.